Many Robolectric screen tests each carry their own private copy of a tiny helper that reads the text of a TextView by id, some taking an Activity and some a View. The copies should be gathered into the shared test utilities so every test reads text the same way and the duplication goes.

Today StatsActivityTest, PhotoGalleryActivityTest, AddCatActivityTest, CatDetailActivityTest and BattleCatProfileActivityTest each define a private static text(Activity, int). SettingsActivityTest and MainActivityTest define text(View, int). All of them cast findViewById to TextView and return getText().toString(). TestEnv already holds the shared helpers, such as the looper-driving wait, so it is the natural home. I'll add two public static overloads there, one for Activity and one for View, rather than a single View version. That way existing call sites compile unchanged under a static import of TestEnv.text.

An Activity isn't a View, so one overload can't cover both kinds of caller without rewriting every call. Each test then drops its local copy and imports the shared one. Where TextView or View was only used by the old helper, the now-unused import goes; other imports stay where tests still use them. TestEnv needs imports for Activity, View and TextView. Behaviour stays identical, so the existing assertions in those suites are what pin it down. No new test is needed beyond them still passing.